Looking up global tables by form key in GlobalSetting returns nothing, or fails with a null pointer, when it is the first global lookup made, because unlike the other lookups it does not trigger cache loading. Separately, other threads can see partly filled caches while loading is still running. Every lookup should see fully loaded caches, whichever one is called first.

Right now initGlobalCaches checks ALL_Global_TableKeyMap == null outside the lock. It then assigns a fresh empty map to that field before populating all three maps. Once that field is non-null, another thread can skip the check and read half-filled maps. Also, two threads can both pass the null check, and each rebuilds the maps in turn. Separately, getGlobalTableByFormKey never calls initGlobalCaches, as initGlobalCaches's comment admits. If it runs before any other lookup, globalTableInForm is still null and the call throws.

I'll use a volatile globalCachesReady flag, set only after everything is filled, and re-check it inside the synchronized block. Guarding on the map field isn't enough, because it becomes non-null too early. If loading throws, the flag stays false, so a later call retries.

getGlobalTableByFormKey has no throws clause. It has to wrap the Throwable: rethrow RuntimeException and Error as they are, and wrap anything else in a RuntimeException. The javadoc's exception note goes.

Tests should check that calling getGlobalTableByFormKey first returns the registered tables rather than throwing, and that an unknown key still gives null.